The calendar screen's view model starts reading the device's calendars and events as soon as it is created, even when READ_CALENDAR has not been granted. It should read nothing from the device's calendar until the screen reports that the permission is granted, and then load as it does today. Without the permission, the screen should show no calendars and no events and should still ask for the permission. The tests need to cover this: nothing is read while the permission is denied, the permission is requested, and the existing behaviour is unchanged once it is granted.

Right now `CalendarViewModel` launches a collector in `init` over `calendarPreferences.excludedCalendars()`. On every emission it calls `calendarRepository.getCalendars()` and `eventRepository.getEvents(null, excluded.toList())` and fills the UI state. Nothing checks READ_CALENDAR first. So a model created before the user has granted access queries the calendar provider anyway. That probably either fails or returns data the app has no right to show. The current permission test only checks that a fresh `PermissionState` is not granted and that `requestPermission()` launches the READ_CALENDAR request. It never looks at the view model, so this gap goes unnoticed.

My plan is to gate the loading on a `granted` `MutableStateFlow` that starts at false. I combine it with the excluded-calendars flow and return early from `collectLatest` while it is false. When the screen later reports a grant, the combined flow emits again and the normal load runs with the current excluded set. A later change to the excluded set still reloads as before. The `firstDayOfWeek` collector has nothing to do with the device calendar, so it stays as it is. The screen feeds the flag through a new `onEvent(PermissionChanged)` overload. That matches the existing `onEvent(ListViewToggled)` style.

I considered letting the view model check the permission itself. `PermissionState` is built from the app and an activity, though, and the view model shouldn't hold an activity. The screen already owns the permission state and the request flow, so it is the natural place to report changes. The cost is that the screen has to actually send the event whenever the granted state changes, including the first time it is composed. I still need to check the calendar screen and wire that in. If I don't, the screen will stay empty even when the permission is granted.

Every test that builds a `CalendarViewModel` straight from koin now gets a model that never loads. I'll add a small `calendarModel()` helper. It builds a Robolectric activity, creates `PermissionState(Permission.READ_CALENDAR, app, activity)`, and passes its `isGranted` into `onEvent(PermissionChanged(...))`, which is the same thing the screen does. The ordering-and-excluded-calendar test with its second model, the view switch test and the recurrence-save test all switch to this helper. Since `grantAndFill()` grants the permission, those tests should behave exactly as before.

The permission test gets stronger. It first calls `grantAndFill()` so there is real data that a buggy model would pick up. Then it uses `shadowOf(app).denyPermissions` for READ_CALENDAR and WRITE_CALENDAR and builds the model through the helper, so the model is told the permission is not granted. It idles the main looper so any launched coroutine gets its chance to run. Then it asserts that both `eventsByDay` and `calendars` are empty. If there were no data, an empty result would prove nothing, which is why the fill comes first.

After that the test keeps the existing check: a `PermissionState` on a fresh activity, with a fake `ActivityResultLauncher`, records exactly the READ_CALENDAR request when `requestPermission()` is called. The standalone `assertFalse(state.isGranted)` goes away, because the empty-state assertion now covers the denied case. The `assertFalse` import is swapped for `assertTrue`, and `PermissionChanged` is imported from `app.elrozo.ui`.